The push notification handler builds its launch intent using hard-coded extra keys for the API path and parameter. The receiving activities depend on these same keys. The names are typed out again in each place, so one typo silently breaks deep-linking from a notification. The keys should come from one shared definition.

Right now EsmFirebaseMessagingService copies the "apiPath" and "apiParam" values from the remote message into the intent under the literals "key_api_path" and "key_api_param". Whatever activity reads those extras probably repeats the same strings. Nothing ties the writer to the reader, so a rename on one side compiles fine and simply drops the data. I am moving intent keys and similar literals onto shared constants in EsmConst across the app. Here I will use EsmConst.KEY_API_PATH and EsmConst.KEY_API_PARAM, which means importing EsmConst.

The constants must keep exactly the current string values. That way intents already in flight, and any reader not yet migrated, keep working. I am leaving the incoming payload field names "apiPath" and "apiParam" as they are, because they belong to the server's message format, not the app's intent contract. I still need to find the consumers of these extras and switch them to the same constants. A test should send a notification and check that the launched activity receives the path and param unchanged.